Many instrumentation tests serve zip packs from the fake material server, and each test class builds those zips with its own helper: PipTest, StickerCameraTest, LightToolTest, FilterToolTest, BorderToolTest, OnlineLibraryTest and probably others. Every helper has a different signature and fixed entry names, so a new kind of pack usually means yet another copy of the same ZipOutputStream code. Test pack zips should be built in one shared place that takes any mix of named text and binary entries. Each test should only describe what goes into its pack.

In PipTest, the static zip(name, text, picture) helper opens a ZipOutputStream. It writes one text entry encoded as UTF-8, then a second entry into which it compresses a fresh 30x30 ARGB_8888 bitmap as PNG. The other test classes each do close to the same thing with different fixed names. StickerCameraTest takes name/text pairs. LightToolTest hardcodes conf.json and halo.png. FilterToolTest writes conf.json plus three fixed bytes as lut.png. BorderToolTest adds frame.png only when a colour is given. OnlineLibraryTest builds a single conf.json inline. The cause is duplication, not a bug, but every copy needs its own imports and its own edge cases.

I'm putting one static varargs zip on MaterialServerRule, since every one of these tests already uses that rule. It takes alternating names and contents, where a content is either a String (written as UTF-8) or a byte array. That one form covers text-only packs like StickerCameraTest's and LightToolTest's blank.zip. It also covers mixed packs like halo.png and lut.png. I could instead keep a bitmap-aware helper, but that would tie the shared code to android.graphics. Callers can encode their own pictures. So PipTest gets a small icon() method that returns the PNG bytes of a clear 30x30 bitmap, the same picture the old helper drew. Its s41.zip and s42.zip calls pass icon() as the fourth argument. BorderToolTest keeps its optional-frame behaviour by returning zip("conf.json", conf) when frame is null. Each caller then drops its now-unused java.util.zip imports and usually StandardCharsets too. PipTest still needs ByteArrayOutputStream for icon().

The shared zip should reject an odd number of arguments, or a content that is neither String nor byte[], rather than quietly writing something wrong. The existing tests that download these packs stay the check that the archives are unchanged. These are the PiP scene with scene.json and icon.png, the broken pack with readme.txt, the border, light and filter packs, and the online library. A small test of the helper itself could pin down entry order, UTF-8 text and exact binary bytes.